After the location-off prompt sends the user to the location settings, a later location dialog can still show the previous dialog's button. An example is the "location check not available" dialog on return. Each location dialog should show only its own buttons, so users are not offered a stale action.

Today LocationDialogHelper keeps a single AlertDialog, created lazily and shared by every show method. Its own comment says that buttons, message, cancel listener and cancelable flag set by one call stay until another call overwrites them. The activate-location dialog sets a positive button that opens the settings. Later the not-available dialog sets only a neutral OK, and the positive button from before is still there. I could clear every button and listener in each show method, but that is fragile, and an AlertDialog that has been shown once keeps the buttons it was created with. So `dialog` becomes a getter that builds a fresh AlertDialog on each access. I still need to check the show methods and make sure each one reads `dialog` once, not once per setter.

I'm extending the LocationCheckTest case to pin this down. First location is off, the test presses positive and checks the settings intent. Then location is on, and it pauses and resumes the activity and waits for the not-available dialog. It asserts that this dialog's neutral button is VISIBLE and its positive button is GONE.